The helper in PersianCalendarUtils named `ceil` does not round up at all: it computes a floored modulo whose result takes the divisor's sign. Its Javadoc has to warn readers "despite its name". Every caller in the Persian-to-Julian, Julian-to-Persian and leap-year code reads as if it rounds up, which makes the date arithmetic hard to check. I want the helper's name and documentation to say plainly what it computes, with the results of every conversion staying exactly the same. Any outside callers will need updating.

The static method `ceil(double, double)` returns `(long)(numerator - denominator * Math.floor(numerator / denominator))`. That is a floored modulo, not a ceiling. The Javadoc admits this and gives the example that -1 with 2820 yields 2819. The method has four callers in the file: computing `epyear` in `persianToJulian`, computing `cyear` from `depoch` with 1029983, and the two uses in the leap-year check (`epbase` mod 2820, then `(epyear + 38) * 682` mod 2816, compared against 682). A reader who sees `ceil(epbase, 2820.0)` would expect a rounded-up quotient. Reasoning about the calendar cycles then fails.

I'll rename the method to `floorMod`, keep its body untouched, and update every call site so the arithmetic stays bit-for-bit identical. The Javadoc becomes a single plain statement that keeps the -1 → 2819 example. I considered swapping in `Math.floorMod` instead. It only takes integers, though, while these call sites pass doubles (`epbase` and `depoch` are doubles), so replacing it would mean changing types and possibly behaviour. Renaming alone is the behaviour-free option.

The method is public, so code elsewhere in the project may call `ceil`. That still needs a search and an update. A test should pin the modulo semantics: floorMod(-1, 2820) gives 2819, and a positive case gives the ordinary remainder. Round-trip conversions and the leap-year results for a handful of known years should stay unchanged.